Several processors declare a local variable whose only job is to hold another reference under a new name. FilteredOutcomeProcessor copies `outcome` into `previousOutcome`, AuthInputProcessor copies `authInput` into `authNode`, and LoadOutcomeProcessor copies `previousOutcomeNode` into `restoredOutcome`. The extra names add nothing. In the try-mode branch, `previousOutcome` is also misleading, because it is the current, already-filtered outcome and not an earlier one. The code should refer to each object by its real name, with behaviour unchanged.

Before the try-mode lottery branch, the code filters `outcome`. It then assigns it to `previousOutcome` and runs every XPath lookup through that alias. The lookups cover the OutcomeDetail node and its GameStatus, NextStage, Stage, Settled, Pending and Payout children. The alias is the same object, so `removeChild` and the other edits through those elements already change `outcome`. The name "previous" implies a snapshot or an earlier outcome, but none exists. A reader could reasonably assume the original is kept somewhere and the copy is being edited, which is false. I drop the alias and pass `outcome` straight to `JXPathUtil.getNode`.

One alternative is a real copy, for example cloning the node so the original survives. That would change behaviour: later code probably relies on `outcome` carrying the edited elements. So a plain rename is the right scope. The sibling processors have the same pattern. In AuthInputProcessor, `authNode` is just `authInput` widened to `Node`. In LoadOutcomeProcessor, `restoredOutcome` is just `previousOutcomeNode` put into the result map. I clean them up the same way.

I need to confirm nothing else in the try-mode branch, including the part after these lines, still refers to `previousOutcome`, or it won't compile. Since only the variable name changes, there are no new edge cases. A null OutcomeDetail fails exactly as before. A test should pin down the behaviour. For a try-mode play with a lottery try ticket in session, the outcome that comes back should have GameStatus removed from OutcomeDetail and the other edits applied, and it should be the same `outcome` instance.